The hand-written annotation metadata classes (the Route53 auto-naming client executables, the bean configuration, the Consul client executables, the ACL token filter and others) no longer compile against the current `AnnotationUtil.internMapOf` and the `DefaultAnnotationMetadata` constructor they pass its results to. They need to build cleanly again, and the metadata must stay exactly the same, so that stereotype and annotation lookups still behave as before.

Most of these classes call their superclass constructor with nulls for the declared annotations and stereotypes. The remaining arguments are built inline with `AnnotationUtil.internMapOf`: all stereotypes, all annotations, and annotations by stereotype. The declared return type of `internMapOf` probably no longer lines up with the generic parameter types the constructor expects, so javac rejects the call, even though at runtime the values are the same plain maps. I could change `internMapOf`'s signature or add typed overloads, but that ripples through every other caller. Spelling out the full generic type in a cast at each call site would be verbose and brittle across many files. A raw `(java.util.Map)` cast on each top-level map handed to `super` is the smallest uniform fix. It accepts an unchecked warning, but the data is unchanged.

Only the outer maps that land in typed constructor parameters need the cast. Nested `internMapOf` calls used as values sit in untyped positions and can stay as they are. The null arguments and map contents stay untouched. The same edit has to go into every similar metadata class, including ones not touched yet, so I'll search for remaining `super(...internMapOf` call sites. A test should confirm that these classes compile and that lookups like `hasStereotype` and retrieval of annotations by stereotype return the same entries as before.